BackgroundService carries throwaway local variables that add noise without adding meaning. One holds the SDK level used only for the API-level check. The other holds a Handler used only once, to post the delayed render. Inline both so the code reads more directly, with behaviour kept exactly the same.

In checkApiLevel, the code copies Build.VERSION.SDK_INT into currentapiVersion. It then compares that local against Build.VERSION_CODES.O to set useForegroundService. The local is read once and never again, so comparing SDK_INT directly is equivalent. The comparison stays at >= O, and the true and false branches stay as they are. Further down, a final Handler h is created only so postDelayed can be called on it. Nothing else touches h. I could chain the call straight onto new Handler() instead.

The one subtlety is the comment about the Handler binding to the looper of this main-thread call. The no-argument constructor still runs on the same thread at the same moment, so it binds to the same looper, and the delayed Runnable and the frame count taken inside it are unaffected. This is a pure cleanup with no behaviour change and no other call sites. Existing tests covering the choice between foreground service and notify, and the delayed render, should pass as they are.